The authentication manager calls the crypto helper by names it does not have (encrypt, decrypt, hash and hex-conversion methods, a triple-encryption check, a protocol-version setter), so those calls have nothing to resolve to. Those calls should resolve to the helper's existing behaviour without changing what that behaviour is.

CryptoHelper already has everything the authentication manager needs, under other names: the static toHex, encryptData and decryptData, isEncrypted, encryptBlock for the triple hash, encryptWithPrimaryKey for the single hash, aesEcbEncrypt taking a value and a secret key, and invalidateSession taking a protocol version. I could rename these or edit every call site in the manager. But other code probably uses the current names, so renaming risks breaking it, and the same batch is already giving other classes thin wrappers under the names their callers use. So I add one-line delegates at the end of the class and leave the originals as they are.

The mappings need care. setProtocolVersion has to do exactly what invalidateSession does, because the manager switches the session through it. isTripleEncryption simply returns isEncrypted. I should still check that this matches what the manager means by triple encryption. A test should check that each new name gives the same result as the member it wraps, for the same input and key.